On the download tours list, a tour's delete icon stays enabled while another tour is downloading, even though the delete text and the name are greyed out. Also, when a download cannot start because no download path is set, the other rows stay locked and the list never recovers. Every delete control should be disabled during another download, and a download that fails to start should leave the list usable again.

When another tour is downloading, setDownloadedView is called with enableDelete set to false. It makes mDeleteTourText unclickable, disables it and greys it, but it never touches mDeleteTourButton. The icon therefore stays active beside a greyed label, and a delete can still be triggered mid-download. Disabling the button with the same flag fixes this, and I will update the method's comment to say that the icon is disabled too.

The harder problem is the lock. When mStartAutodownload is set, getView calls startAutoDownloadFile(tag) and only then disableTourDownloading(tag.position, mListData). The download start path logs and returns if mDownloadPath is empty, and nothing undoes the lock. I will make that early return call enableTourDownloading(position, mListData, false) and notifyDataSetChanged so the rows redraw. The exact meaning of the boolean argument still needs a check in that method. The unlock only holds if it runs after the lock. That is why I am moving disableTourDownloading ahead of startAutoDownloadFile instead of adding a second unlock after the call: the lock is set first, and a failed start reverses it straight away. The comment about locking rows before the service reports back still fits.

Tests should cover three things. First, during another tour's download, a downloaded row shows a disabled delete icon as well as a disabled delete text. Second, an auto download started with an empty download path leaves the other rows enabled after the list redraws. Third, a normal auto download still locks the other rows.